The script-command members for choice items, choice title, id info and shoot action live on the wrong `BorderStyle`. That one is a plain border/fill style holder. They belong on the input-filter `BorderStyle` (style type 305), where script commands work with them. They should be moved there so each class holds only what it represents.

This `BorderStyle` holds border and fill data: hatch color, fill image index (-1 for none), and similar public fields. At its end, under a "Members used by the script commands" banner, it also carries `choiceItems`, `choiceTitle` and `idInfo`, each defaulting to an empty string, plus `shootAction`, all with getters and setters. These describe an input control, not a border. The other `BorderStyle`, which extends `InputFilter` and reports style type 305, is where they fit. Keeping them here puts the script commands' state on an object they probably never reach.

I'm moving the whole block unchanged: same names, same empty-string defaults, and `shootAction` left at the int default. The only thing that changes is the owning class. Any caller that uses these accessors on this class still needs a look so it can be pointed at the filter class. A test should set and read each property on the input-filter style and check the empty-string defaults.